Every screen that tells the user something briefly, such as no network, a purchase failure, a share result, or a wallpaper being set, goes through its own NetworkUtils helper: showMessage, showNetworkMessage, showHint, showError, showErrorToast, showNoNetworkToast. Window setup likewise uses setStatusBarStyle in one place and setWindowFlags in another. This sprawl makes callers hard to read and means notices may look or behave differently from screen to screen. The goal is a single way to show a short message and a single way to prepare the window, used the same way everywhere.

Right now this theme detail screen calls NetworkUtils.showNetworkMessage in four places. Two are click handlers that stop the user from opening the full-screen preview or a bound theme while offline. The other two are in the purchase flow: one shows the server message when the code is -1103, and the Volley error callback shows the purchase-timeout string. Other screens do the same job with showMessage, showHint, showError, showErrorToast or showNoNetworkToast. Every one of these takes a context and a string. The names suggest they all just put up a short notice, but I still need to check whether any of them adds something extra, such as a different duration or a guard for a null message.

I am collapsing these into one showToast(context, message) call and pointing every caller at it. I am not keeping the old names as thin wrappers, because that would leave the same confusion for the next caller. In this file the calling code stays as it is. The offline checks still skip the Intent, the -1103 branch still resets the purchase label and turns the button back on, and the error path still logs first. Only the helper name changes.

This has to happen across the project at once. The wallpaper screens, the theme fragments, ShareHelper, MultiAppVipHelper and the at-user activities all need the switch, and setStatusBarStyle and setWindowFlags both move to initWindow. Once the old helpers are deleted, anything I miss will fail to compile, so a full build catches it. Some messages come from a server or an exception, for example t.getMessage() in ShareHelper, so they can probably be null. A test should call showToast with a null or empty message and show that it does not crash. It should also check that the offline click still opens no activity.